Presenters bind their Rx streams by passing the observable as the first argument to subscribeUntilDetach, so the stream setup ends up nested inside a call wrapper and reads inside-out. We want PriceFilterPresenter, like the other presenters, to start from the source and chain the detach-scoped subscription at the end of the pipeline. Subscriptions, schedulers and error logging must behave exactly as they do now.

In attachView, PriceFilterPresenter makes four subscriptions. Each goes through subscribeUntilDetach(observable, onNext, onError). The view model is subscribed on io and observed on ui, then bound to the view. Price label clicks and slider range changes are moved to io before they reach the interactor. Price range tracking changes get no scheduler at all. Every subscription logs errors with Timber.w. The base presenter probably now has an extension form of subscribeUntilDetach on Observable. The other presenters are switching to it (ChainsFilter, DistrictsPicker, ReviewsCountFilter, ResultsList, and the new LocationPickerPresenter), so this file should follow the same form rather than keep the wrapper style.

The rewrite only changes the form. Each chain becomes receiver.subscribeUntilDetach(onNext, onError), and the subscribeOn and observeOn calls stay exactly where they are. The existing comments also stay, including the one that says tracking changes run on the emitting thread. I still need to check two things. First, whether the old argument-first overload remains in BasePresenter or is removed. Second, that the lambdas still resolve to the intended onNext and onError overload. A presenter test with trampoline or test schedulers should confirm a few points. Each view stream should call the right interactor method. View model emissions should reach bindTo. Disposal after detachView should stop further calls.